The game recommendation scheduler still fetches its recommendation through the old async loader. The rest of the popup code is moving to the shared request executor, so this scheduler should switch too. That keeps background requests consistent across popups, and the old loader can eventually go.

Right now GameRecommendScheduler's runnable sets requesting to true and hands AsyncLoader.execute a Task whose call() blocks on GameRecommendApi.fetchGameRecommend(). It also passes a Callback whose onResult looks up the current activity through AppActivityTracker. PopupQueue is switching its festival request to task.RequestExecutor. If this scheduler stays on app.async.AsyncLoader, two executors end up doing the same job.

The swap is mechanical. I change the import, use RequestExecutor.Task and RequestExecutor.Callback, and rename the task method from call() to run(), since RequestExecutor's Task names it that way. The callback body stays as it is, and the fetch still returns null on failure or an empty list, so the null handling in onResult still applies. I still need to check whether RequestExecutor delivers onResult on the main thread the way AsyncLoader did, because the callback touches the activity. Tests for fetchGameRecommend and FestivalRepository cover the requests themselves.